The abstract RTC engine uses names that misdescribe what its methods do, and callers keep getting misled. `login` does not log in: it connects to another room's anchor. `exitRoom()` only drops that cross-room link, not the room entered through enterRoom. `setExitRoomListener` actually leaves the room. `switchRole` only stops one remote user's view. `isLocalVideoEnabled` really reports whether we are in a room. The KDoc repeats these wrong descriptions. I want each method named and documented for what it really does, so that callers and reviewers can read the engine API correctly.

Today the abstract engine's names and comments disagree with its implementation. `login(userId, userSig, callback)` is implemented by `TRTCLiveImpl` as a call with roomId and userId that runs ConnectOtherRoom. Its abstract KDoc even lists a `userSig` parameter that the override does not take. `exitRoom()` calls DisconnectOtherRoom. `setExitRoomListener` stores the callback, stops remote views, audio and preview, and leaves the room. `switchRole` calls stopRemoteView, and `isLocalVideoEnabled` returns the `pushing` flag. Callers such as the comment in `LianMaiLogicManager.exitRoom` ("This only sets a listener") describe what the name suggests rather than what happens. That is the hazard here.

I rename these to match their behaviour: `connectOtherRoom(roomId, userId, callback)`, `disconnectOtherRoom()`, `stopRemoteView(userId)` and `isInRoom`. The room-leaving method becomes the abstract `exitRoom(onExitRoom)`. The existing convenience `exitRoom(onExitRoom) = setExitRoomListener(...)` hints at keeping both names with a thin alias. I'd rather drop the listener name entirely, because an alias keeps the misleading one callable. The no-arg `exitRoom()` goes away so the name has a single meaning, and `isPushing()` now delegates to `isInRoom`. The teardown path in `getOrCreateInstance`, used when another engine type is requested, switches to `exitRoom { }`. Its comment should say the room is left with a no-op callback, not that a listener is swapped.

Every override and call site has to move with it. That covers `TRTCLiveImpl`, `LianMaiLogicManager` (exitRoom, stopRemoteVideo), and `RoomKernelManager` (the report-failure path, the cross-room connect, and the isInRoom check before re-entering). Their comments need fixing too. Other engine implementations probably exist and still need a look. The engine test should cover these points. `stopRemoteView` clears the remote view's user. `connectOtherRoom` reports SUCCESS. `disconnectOtherRoom` makes the peer leave. Only `exitRoom` yields SELF_EXIT.